Changing the search filter mode is supposed to update the outbound and inbound flight legs with the same mode while leaving their other fields untouched. Today the updater calls `FlightData.copy` as a static method with a trailing bitmask, which that method does not take. The legs should get the new mode and keep everything else.

In every branch, including the default one, the updater rebuilds `outboundFlightData` and `inboundFlightData` from the current legs. It passes nulls for the leading slots, `this.mode` in its slot, and a trailing mask of 15. The comment says the mask governs the other slots. That calling form matches the defaults-aware static helper, `FlightData.copy$default`, which takes the receiver, every argument and the mask, and substitutes the existing values where the mask bit is set. Plain `copy` is an instance method with no mask parameter, so these calls do not line up with it. I am retargeting all four calls to `copy$default` and keeping the arguments and mask of 15 exactly as they are. I am not rewriting them as instance `copy` calls with every field spelled out, because that would duplicate the field list at each call site.

`SearchViewModel` has the same pattern with mask 27 and needs the same fix. Other callers probably need a look too. A test should check that after the update both legs carry the new mode and that the fields covered by the mask keep their prior values, on the explicit branch and on the default branch.